The network message types in the mod each carry their own boilerplate: private final fields, a hand-written constructor, and a mod-bus subscriber that registers the message with the packet handler during common setup. The wand GUI button message is one of these. I want it reduced to a plain, immutable data carrier that can be encoded, decoded and handled exactly as it is today. Registration should no longer be something each message arranges for itself, so that message setup is easier to read and to keep consistent.

Right now CarlosWandGUIButtonMessage is an ordinary class holding buttonID, x, y and z as private final fields. It has one constructor that reads four ints from a FriendlyByteBuf and another that assigns the fields. It is annotated as a MOD-bus EventBusSubscriber, and its registerMessage method listens for FMLCommonSetupEvent and calls ScytheMod.addNetworkMessage with its buffer, decoding constructor and handler. The handler dispatches button IDs 0 to 3 to WandGUIButton1Procedure through WandGUIButton4Procedure.

I'll make it a record with components buttonID, x, y and z. The decoding constructor then delegates to the canonical one, and the explicit field-assigning constructor goes away. Code inside the record that reads message.buttonID and the other components directly still compiles because record fields are accessible within the record. Keeping it a class and only dropping the subscriber would also work, but its state is pure data and its sibling messages have the same shape, so a record says that more clearly. The four procedure imports can collapse into a wildcard import.

The risk is the registration. Once registerMessage is gone, nothing in this type registers it, so I need to check that it is registered exactly once somewhere else, probably from the mod class. The other message types lose their self-registration in the same way and need the same check. A test should show that encoding and then decoding preserves all four ints in order. It should also show that each button ID still reaches the right procedure and that the message is registered once, neither missing nor registered twice.